Cart rows in the RecyclerView sometimes show the wrong foreground colour. A row with no server background colour can keep a colour left over from a recycled row and expose the swipe-to-delete layer. Every row needs a definite foreground colour on each bind.

The bind logic in CartItemViewHolder sets mViewForeground's background only when getBackgroundColour() is non-null. A non-deletable row gets the server colour and a deletable row gets opaque white. When the colour is null, nothing is set. Because RecyclerView reuses holders, a null-colour row keeps whatever the previous bind left behind. That might be another item's server colour. It might also be the layout's original background, which may not be opaque white, so the delete layer underneath could show through. The intent is that deletable rows and rows without a colour always get white.

I fold this into one condition. The server colour applies only when it is non-null and the row is not deletable, and every other case falls to white. That is simpler than adding a third branch for null. Parsing still only happens on a non-null string. A test should bind a coloured non-deletable row and then rebind the same holder with a null-colour item, and check that the foreground is white. It should also check that a deletable coloured row stays white.